Text areas (multiline labels) do not show their scroll host. A label that is multiline is supposed to sit inside a scroll pane, but the container puts the bare label in place of that host, so no scrollbars appear. Long text cannot be scrolled to follow the caret, and typing into text areas misbehaves. Multiline fields should appear in their scroll host, at the label's position and size, and scroll as the caret moves.

Right now ContainerBridge.componentBridgeAdded takes bridge.getUiComponent() and adds it directly with its layout constraint. componentBridgeRemoved likewise removes bridge.getUiComponent(). When a RichLabel has a ScrollPane host, the label gets parented directly and the host is never placed. The LabelBridge change is meant to give every multiline label a host, which makes this gap visible. I am resolving the component in one place, a static RichLabel.getPlacedComponent. It returns the host when the component is a RichLabel with hasHost(), and copies the label's location and fixed width and height onto that host so layout treats it like the label. Any other component comes back unchanged. Because the label itself is never added directly, only its host, I don't have to special-case each container.

Removal has to use the same mapping, or remove() would look for the label and leave the host behind. The other ContainerBridge and LayoutPaneBridge copies need the same treatment. A robot test should check several things: typed keys reach the clicked field in order, and Enter runs onCommand. Text areas should keep their lines, their host should be showing, and the viewport should scroll once the caret moves to the last line.